Several of our custom views carry code nothing uses: code-only constructors for views that are only inflated from layouts, interface plumbing with no callers, and scroll-listener forwarding for outside listeners that no screen seems to register. ExtendedListView is one example. It keeps a second scroll listener slot and relays every scroll event to it. I want these views cut down to what the app actually exercises, with no change to how they look or behave, so they are easier to read and maintain.

Today ExtendedListView registers itself as the scroll listener through super.setOnScrollListener. It overrides setOnScrollListener so that any listener a caller passes is kept in userScrollListener. Then onScrollStateChanged and onScroll relay each event to that listener after handling the panel: on idle it posts hidePanel after 1000 ms, otherwise it cancels that and fades in, and on scroll it calls updatePanel while panelAlpha is above zero. The one-argument constructor only delegates to the two-argument one with null attrs. The view is probably only inflated from XML, so that constructor looks unused, but I still need to confirm there is no code-side construction.

If no screen installs its own scroll listener, the relay slot and the override are dead weight. I can drop both and register the view as its own listener in the constructor. There is one risk. Without the override, any later call to setOnScrollListener on this list would replace the panel logic entirely rather than sit beside it. So before removing it I have to search every use of ExtendedListView for setOnScrollListener. PinnedSectionListView has the same pattern and is handled the same way. A test should check that inflating from XML still works and that scrolling still shows the panel. It should also check that the panel hides about a second after the list goes idle, and that the position-changed listener still fires when the row under the thumb changes.